The refresh-layout calls in the practice list fragment, and in the other list fragments, use short, unclear method names like h0, y and Q. It is hard to tell which one refreshes, loads more or finishes. They should use readable method names, and the list behaviour should stay exactly the same.

In PracticeListFragment, refreshPracticeEvent with a true value calls refreshLayout.h0(), which starts a refresh. The y { } block is the pull-down handler: it sets page to 1 and calls loadJudgePracticeHead. The Q { } block is the load-more handler, and it increments page before the request. The other list fragments use the same short names in the same roles. There, f0 and U finish load-more, b0 guards r when a refresh ends, and b(false) resets the no-more-data flag. The RefreshLayout type from the smart refresh library is not yet in use, but I map each call to its readable method: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I call these directly rather than wrapping the short names in aliases, because aliases would keep the unclear names alive.

Nothing about the behaviour should change. The page has to advance before the load-more request, and a false event must not trigger a refresh. The listener lambdas receive a RefreshLayout argument, and these bodies probably don't use it, but I still need to check. The rest of this file probably still has other short calls in its result handling, and those need a look too. A test should confirm three things: a true event starts a refresh, pull-down resets page to 1, and load-more increments page once per call.